Nearby point and food lists in TickentedActivity rank entries by distance from the wrong place, and the distances shown are wrong. The driver's latitude and longitude appear to reach the server in swapped positions. Lists should be ordered and labelled by true distance from where the driver actually is.

TickentedActivity builds both tab requests through ParamsService().s40034. Connection id 40033 with type 1 fetches the point list, and id 40034 with type 2 fetches the food list. Each call currently passes AppSettings.getlongitude(this) and then AppSettings.getLatitude(this) as the final two arguments. That order is probably the reverse of what s40034 expects, so the server reads a swapped position and the km figures come out wrong. The fix is to pass latitude first, then longitude, in both calls, and leave the connection ids, types and paging as they are.

I'd rather not reorder the parameters inside s40034 itself, because other callers may rely on its current signature. Fg_Msg, Fg_Food and Fg_Ticket make the same s40034 call with longitude first, so they need the same swap, and the comment in Fg_Ticket should then say "latitude and longitude". A test should place the driver at a known latitude and longitude and check that the list order and the distance text match that position.